In the search screen, the handler for tapping a song or filename result carries an unclear "2" suffix that matches neither its purpose nor its own debug log text. The name should plainly describe the track-click handling so the presenter is easier to read and maintain.

When an item is clicked, SearchPresenter reads the row's _id from the adapter cursor and checks the section name. For the song or filename sections it calls onItemClickTrack2(id). That method logs "onItemClickTrack()" and looks the track up through DataManager's database with getSelectionById. The "2" suffix serves no purpose and disagrees with the log message, so anyone tracing a log line back to code has to guess. I want a plain name that matches the log.

I am renaming the method to onItemClickTrack and updating its one call site in the click handler. This is a straight rename with no change in behaviour. Before I do it, I need to confirm that no other method with that name or signature remains in this class or its parent, so the rename causes no clash or accidental override. I also need to check for any other callers. A test only needs to confirm that tapping a song or filename result still loads the track by id. It should also cover a null result from getSelectionById, which the method already checks for.